After the app restores the point details screen from a saved state (for example after rotation or after the process is killed and the activity recreated), the screen shows up empty or crashes. The screen should rebuild its layout normally whenever no view is kept. Late background work or a missing image must not crash it either.

Today onCreateView returns the retained rootView if there is one. Otherwise it inflates the layout and starts the build thread only when savedInstanceState is null. So when the fragment is recreated from a saved state and has no retained view, it returns null and the screen comes up blank. The fix is to key that branch on rootView being null instead. That way a restored fragment inflates and builds just as a fresh one does, and a retained view is still reused through the early return. I'll update the comment so it no longer says a restored fragment gets a null view.

Building from a restored state also opens two crash paths. First, the Runnable posted to handler can run after the fragment has been detached. getActivity() is then null, so the Runnable should return early. Second, BitmapFactory.decodeResource can return null, and the scaling code calls bitmap.getWidth(). Scaling should therefore happen only when bitmap is non-null and getAccelX() is not 1. A test should recreate the fragment from a saved bundle and check that it gets a non-null view. Another should detach the fragment before the handler fires and check that nothing crashes.